The designer UI tests each carry their own copy of the same scaffolding. That covers a temporary user.home, starting DocBuilder.main and polling for its window, disposing every window afterwards, running key-binding actions, clicking menu items, saving a document and reading its body back, and walking the component tree. The element test is one of several with this duplication. When the startup or save routine needs a fix, every test class has to be edited the same way, and the copies drift. I want the element test to rely on one common set of these helpers, with its tests behaving exactly as before.

Today DesignerElementTest holds its own static home, frame and builder. Its @BeforeClass creates a temp directory with the prefix "designer-element" and points user.home at it. It then calls DocBuilder.main and polls up to 100 times, 100 ms apart, on the EDT for a showing JFrame that contains a DocBuilder. It fails with "the designer's window did not open" if none appears. The class also has private action, save, body and find helpers, and a menu helper that walks the JMenuBar and clicks the item whose text matches. @AfterClass disposes every window. DesignerToolsTest and DesignerTextTest carry near-identical copies of all this.

The fix is to move the scaffolding into one package-private helper class in com.app.doc that the designer tests static-import. I am not building a common abstract base class. The fields and helpers are all static and used from @BeforeClass, so a static import fits JUnit 4's static lifecycle without forcing an inheritance chain on the test classes. I keep the temp-home step separate from starting the designer. DesignerToolsTest has to set ImageLibraryPanel and ShapeLibrary default file names under home between those two steps, so a single combined call would not serve it.

One edge case comes from the sharing itself. frame used to be a separate field per test class, so it always started null. Now it is one static, and a second designer test class in the same JVM would find the previous class's disposed frame still set. The polling loop would then skip at once. So startDesigner has to reset frame to null before calling DocBuilder.main. Disposing windows in @AfterClass still matters for the same reason: the next class's lookup must not match a stale window.

In this file, start and stop shrink to tempHome("designer-element"), startDesigner() and disposeWindows(). I remove action, save, body and find, which the tests now get from the shared class. I keep the menu method name so the test bodies do not change, but make it delegate to the shared menu inside the local onEdt. The shared version probably expects to run on the EDT already; that still needs a look when I write it. The local onEdt, with its own error and result references, stays. A local static method shadows the statically imported one, so there is no ambiguity. Imports that only the moved code used go away: Container, ActionEvent, Files, Action, JFrame, JMenuBar, JMenuItem and SAXReader. I add the static import of the helper class. Component, Window, ArrayList, List, Callable, AtomicReference and AssertTrue stay, since the remaining code still uses them.

The other designer test classes need the same treatment in this pass, because the point is a single copy. DesignerToolsTest keeps its printed field and its library-default setup between tempHome and startDesigner. DesignerTextTest drops its copies much as this file does. Any further test classes that use the old pattern should get the same edit.

No new test is needed. What matters is that every existing test in the three classes still passes with unchanged assertions. The suite should also pass when all the classes run in one JVM in any order. That run is what shows the frame reset and the window disposal are right, and that each class gets its own fresh temp home.